The title bar sizes its padding, hint text and triangle icon from the content width. On wide or narrow screens these elements end up too large or too small next to the rest of the UI. They should scale with content height, as the panels and buttons are being made to do.

Right now TitleBar works out three values as fractions of Dimens.getContentWidth(). The pad is 1% of it, the text scale is 3% of it divided by Fonts.regular.getLineHeight(), and the triangle is 3% of it, drawn three quarters as wide as it is tall. The related panels (LabeledButton, OptionsMenu, OptionMenu, Button) are moving their text and button scaling to content height. If the title bar stays on width, its proportions drift away from theirs whenever the aspect ratio changes. That mismatch is the cause.

I keep the same fractions and only switch the base to Dimens.getContentHeight(). I don't invent new constants, so on any screen the sizes relate to each other exactly as before. The label's wrap width still comes from the bar's width minus two pads, so on narrow screens the text may now wrap earlier. That is worth a visual check. A test should confirm that pad, text scale and triangle size track content height and do not change when only the width changes.